LessonScreen is now a Kotlin composable that no longer takes a composer or changed-flags argument. The restart lambda for the materi screen still calls the old signature, so recomposing that screen breaks. After a restart it should redraw the lesson screen with the same captured inputs and callbacks.

Today MateriScreenLambda.invoke casts its first argument to the composer and unboxes the second, which it ignores. It then calls LessonScreenKt.LessonScreen with the ten captured values (title through onRetry), the composer and s0.t_2.o(this.changed | 1). The comment says bit 1 is forced so the restarted call does not skip again. The Kotlin LessonScreen has no composer or changed parameter, so that call no longer fits. The composer has to reach it some other way: by making $composer current for the duration of the call.

I'll wrap the call in composestandin.Current.run($composer, ...). The lambda returns Unit.INSTANCE, and invoke still returns Unit. The forced-changed trick goes away because there is no flags parameter to pass it through. Any skip-on-restart concern now sits with however the Kotlin side decides to recompose, and that needs a look.

I also need to check two other things:
- Does Current.run restore the previous current composer afterwards, including when LessonScreen throws?
- Do any other callers of LessonScreen still use the old signature?

A test should restart this scope and check three things: the lesson screen redraws with the captured title, subtitle, data and exam; onClick, onLinkClick and onRetry still fire; and the outer composer is current again afterwards.